The ad controller no longer fits with the code around it. Its premium-upgrade callback still takes the old host type, while the config builder and the built config now pass a callback that receives a FragmentActivity. It implements an outdated contract. It also reaches the Firebase manager and the tracking registry through accessors that are no longer the current ones. Java callers cannot use its Duration getters under their normal names. The controller needs to line up with the current config contract and these types again, so the ad module compiles and behaves as before.

Today AdvertController implements AdvertControl and FirebaseManager.UserDataProvider. It wraps an AdvertViewerConfig and answers questions about ad unit ids, limits and time windows. On construction it runs validateConfig() first. Only if that passes does it register itself as user data provider through FirebaseManager.shared. startReducedAds and startAdFree open windows on two timers, passing the Duration from getAdReductionDuration and getAdFreeDuration straight to startWindow. getOpenPremiumCallback returns a function of AdvertHost. getUserData reports timer state, mode and config, plus Registry.shared.canRequestAds().

The neighbouring code has moved on. The contract the controller should satisfy is now AdvertConfig. It declares every getter the controller overrides, and also startReducedAds and startAdFree. So those two become overrides instead of plain methods. The config interfaces, AdvertViewerConfigBuilder and AdvertViewerConfigImpl all type the premium callback as a function of FragmentActivity. Keeping AdvertHost here would stop the override from matching. The builder now reads remote values through FirebaseManager.DefaultHolder.manager, so the controller should register through that same holder. The registry lookup moves to Registry.Instances.sharedInstance. The builder also now uses Function1, StringsKt and CollectionsKt where it had imports with unclear names such as l_2 and h_2. That is its own concern, but it confirms which types are current.

Duration is a Kotlin value class. Functions that return it get mangled JVM names, and Java code such as AdvertViewerConfigImpl and the builder cannot call them as getAdFreeDuration and the like. AdvertConfig already pins those names with @JvmName, and AdvertViewerConfig does the same on its property getters. The controller's overrides must carry the same @JvmName, or the JVM signatures will not line up with the interface. That covers getAdFreeDuration, getAdReductionDuration, getFeatureUnlockDuration, getLoadTimeout, getScaledMinTimeBetweenAds and getPreloadDelay. The compiler normally rejects @JvmName on overrides, so I suppress INAPPLICABLE_JVM_NAME at file level, as the new interface files do. Dropping Duration in favour of raw longs across the API is the other option. It would lose type safety in all the Kotlin callers, and the config impl already stores longs internally and exposes Durations, so I keep Duration.

The timers are the other behavioural edge. startWindow probably expects milliseconds as a long. Handing it a Duration only worked while its signature accepted one. I convert with inWholeMilliseconds. Sub-millisecond parts are truncated, which is harmless for windows measured in minutes or hours. getAdReductionFactor stays as it is: 1 plus the percentage over 100 while reduced ads are active, otherwise 1.0. getScaledMinTimeBetweenAds still multiplies by it.

In getUserData the list holds Booleans, the mode, the config object and a Boolean from the registry. Inference may settle on a narrower common type than the interface's List<Pair<String, Any>>, so I give listOf the explicit type argument. The ordering of validation before registration stays, so a failing require still leaves the controller unregistered. Callers that invoke the premium callback with an AdvertHost will need to pass a FragmentActivity instead, and that still needs a look across the project.

A test should check the following. Java code can call getAdFreeDuration, getLoadTimeout and the other Duration getters by those names on an AdvertController seen as AdvertConfig. startAdFree and startReducedAds open windows whose length in milliseconds equals the configured duration. hasReducedAds flips to true after startReducedAds. getScaledMinTimeBetweenAds scales by the reduction factor: a 60 second gap becomes 90 seconds at 50 percent. getUserData includes the registry's canRequestAds value. A config missing a required id throws from the constructor without registering with the Firebase manager.